Clicking a reward builds a coroutine by hand and passes it to `BaseViewModel.launch$default` with a bitmask that picks default arguments. This is hard to read and tied to an unclear generated class name. The claim should run on the view model's IO dispatcher in a clear, readable form.

Right now the reward click takes the reward's id and value. It builds a `HomeViewModel$claimReward$1` with a trailing null continuation and hands it to `BaseViewModel.launch$default`. The call passes `ioDispatcher`, null, false and mask 6, so the null and false take the defaults. That mask is the only thing that tells you which parameters are really passed, and the lambda class name means nothing to a reader. Other collectors in this area are moving away from these `$default` helpers, calling view model methods such as `setupUIList` and `fetchCartRemote` directly.

I'll wrap the claim in a `ClaimRewardAction` built from the view model, id and value. I'll launch it with `BuildersKt.launch` in `getViewModelScope(viewModel)`, on `getIoDispatcher()`, with `CoroutineStart.DEFAULT`, and the block forwards the continuation to `invoke`. One thing to check is whether the old `launch$default` defaults did more than a plain launch in the view-model scope, such as error handling or a loading flag. If they did, that behaviour would be lost here.

`ClaimRewardAction` has to exist with an `invoke(continuation)` entry point, and the view model has to expose `getIoDispatcher()`. A test should pin down two things: a click claims the reward with the same id and value, and the claim runs on the IO dispatcher.